Several screens need shared helpers that the common utility class does not offer yet. These are the GDPR consent text, shown as HTML; the "payment received but the wallet update failed" notice for standard and prestige customers, each with its own support address; the card id for the exchange screen's balance request; and the usual setup for edit fields. Without them those screens cannot be wired up.

Today CommanUtils is a bag of static helpers, many of which just forward elsewhere, as setupActivity does to AppUtility. The screens I am connecting reach for the message texts through an instance and for the balance request and edit-text setup statically, so I will follow those call styles. The class holds no state, so an eagerly built static final instance returned by getInstance() is enough; lazy creation or locking would add nothing. The two payment notices differ only in the support email, so one private helper builds the sentence and the standard and prestige methods pass their address. The GDPR text uses <br> breaks because the screen renders it as HTML.

For createBalanceRequest, SettingRepository.getSetting(Keys.CARD_ID_KEY) can return null before a card is stored, so I return an empty string then rather than throw. configureEditText only forwards to attachTextWatcher, which probably already lives in this class; I still need to check its signature. Tests should pin down the empty result when the setting is missing, the stored value otherwise, and that each payment notice ends with its own address. The same effort adds small lookups in other classes, such as currency and country by code and the pending and expired document counts.